When a successful add-to-cart result comes back after the fragment's view is gone, the callback crashes instead of doing nothing. It should skip quietly, as it already does when the row has scrolled out of layout, so that a late async result cannot crash the app.

This callback is constructed with a position and invoked with a Boolean. When p1 is true it looks up the RecyclerView rv_list inside fragment.view and gets the layout manager's view for that position. It then hides btnAddToShoppingCart on that row. The chain is null-safe on fragment.view, on layoutManager and on findViewByPosition. The one break is the !! after findViewById: if the view has been destroyed, fragment.view?.findViewById yields null and !! throws a NullPointerException. The comment even documents that throw as expected behaviour.

I'm replacing !! with ?. so that a missing view flows into the same null path as an off-screen row. itemView becomes null, and the existing safe calls below it skip the row update. I'm not adding an explicit isAdded or view check; it would duplicate the null handling the chain already does. I'll update the comment to match. A test should invoke the callback with true on a fragment whose view is null and assert there is no exception. It should also check that a present row still gets its button hidden.